The auto-invest button on a stock index page, shown to users who are allowed to transact, should open the recurring buy setup for that index. From there the user enters an amount, picks a frequency and a start date, reviews the plan, and confirms it with a swipe. The backend then saves the plan and a completed screen appears. Today the recurring buy, confirmation and completed screens are not wired into the app's dependency component, so this journey cannot finish. Users should be able to create a recurring stock index purchase from start to end.

The component implementation already registers view-model creators for the pocket screens and for `RecurringOrderListViewModel`. It also has an `inject` method for `RecurringOrderListActivity` that calls `injectBaseActivity` and sets `viewModelFactory`. Nothing similar exists for `RecurringBuyActivity`, `RecurringConfirmationActivity` or `RecurringCompletedActivity`. None of them can be injected through the component, and the factory has no creator for their view models. The auto-invest branch in `StockIndexClickListener` goes through `RecurringIntents.recurringBuy`. I need to check what that resolves to. The simplest fix is probably to launch the setup screen directly with `RecurringBuyActivity.createIntent`, using the same arguments.

I'll follow the existing pattern rather than adding a separate module or subcomponent, so these screens are wired like the order list. Each creator builds a fresh `RecurringUseCase` from `providePostExecutionThreadProvider` and `recurringRepositoryProvider`. The buy view model also needs the available balance to work out limits, so it gets an `AccountBalanceUseCase` and a `CashWalletUseCase`, both built on `walletRepositoryProvider`. The confirmation view model only needs the recurring use case. The completed screen has no view model, so its `inject` only runs `injectBaseActivity` and does not assign a factory. I still need to check the constructor parameter order of both view models against these creators.

Other pieces must move with this. `MyComponent` needs the three new `inject` declarations. `RecurringCompletedActivity` has to compile against the helpers the project actually has. That means `DeepLinkIntents.globalStockHome` with its extra trailing argument, `StockIndexHomeActivity.newIntent`, `RecurringIntents.recurringOrderDetail`, `analyticsHelper.logEvent`, and positional arguments to `ImageHelper.loadImageWithFade`. Its routing after success stays as it is: amend flow goes to order detail, global-stock goes to the global stock home, and anything else goes to the stock index home.

A Robolectric test should cover the whole journey for asset 7 as a stock index:
- The subtitle reads SPX and the frequency defaults to MONTHLY.
- Typing 2500 reads as $25.00 on the review screen, because the field takes cents.
- The test picks the second frequency and a start date three days ahead.
- It continues, ticks the terms, swipes to confirm, and then expects `RecurringCompletedActivity` to start and the plan to exist in the backend state.
- Afterwards it removes any plans that were not there before.